The start-up guide sequence on the main screen has a deep-link step, and nothing checks what it does when the deferred deep link is the same link that was already routed last time. If that step fails to hand over to the next queued guide in this case, start-up stalls on the deep-link step and the remaining guides never show. I want a main-screen test that pins this: the step must move on both when the deferred link is already stored before the step runs and when it arrives while the step is waiting. The test must leave no state behind for other tests.

The main screen test class already drives MainActivity under Robolectric, covering tab taps, push intents and lost network, with an idle helper to flush the looper. The guide sequence is a separate concern. GuideQueue holds the current guide and a queue of pending ones, and each step is probably started by posting a DialogPriorityEvent on the application-scoped event bus, keyed by the event class name. For the DEEPLINK step, the activity probably reads the deferred link from the "google.analytics.deferred.deeplink.prefs" preferences under "deeplink" and compares it with DeepLinkRouter.lastDeepLink. When they match, the link has already been handled, so the step should just advance. I still need to read the handler to confirm that, and to see how it waits when the value is missing.

I could unit-test the handler alone, but the behaviour depends on the activity being alive, subscribed to the bus, and watching the preferences. So I'll build and set up MainActivity, idle for a while so its own start-up settles, and then drive the step by hand. A small local function puts the state in place: it sets currentGuide to DEEPLINK, makes the pending queue a LinkedBlockingDeque holding a single marker guide (ActionType.UNUSED_6), posts the event, and idles. Asserting that currentGuide becomes UNUSED_6 shows that the step handed over to the next queued guide. I'm not asserting any specific dialog.

There are two cases. In the first, the link is committed to the preferences before the step runs. In the second, the key is removed, the step runs and has to wait, and only then is the link committed, followed by another idle. The second case catches a handler that reads the value only once and never reacts to a later write. Both cases use the same link string, which is also set as lastDeepLink, so the "routed before" branch is what gets exercised. I use commit rather than apply so that the writes are in place before the next step runs.

GuideQueue and DeepLinkRouter are global singletons, and the preferences persist across tests within the Robolectric application, so a finally block clears the preferences, resets lastDeepLink to empty, and nulls pendingGuides and currentGuide. No production code needs to change for this. The extra imports are the guide, deep-link and event-bus types plus LinkedBlockingDeque.